Looking up a user-defined function by its type and name fails at runtime. The query that loads the function reads a column called `function`, but the column holding the function's source in the `userDefinedFunctions` table is `body`. UDFs need to load and execute again.

In DbUDFExecution the lookup opens a quiet connection and prepares a SELECT against userDefinedFunctions that reads returnType, function and implLang. It filters on userDefinedtype and functionName, then binds the type and name as parameters. The column holding the implementation is actually named body, so the statement fails on prepare or execute and no UDF can be resolved. Besides being wrong, "function" is a reserved word in many SQL dialects, which makes the query fragile. The fix is to select body instead.

I would rather correct the column name in the query than rename the column, since other code that writes or creates the table probably uses body, though I still need to check the DDL and insert paths. If the result set is read by column label, that read must also move to body. If it is read by index, the order stays returnType, body, implLang and nothing else changes. A test should register a UDF, look it up by type and name, and check that the returned body and language match what was stored.